The risk-assessment wrapper decides success or failure of every SDK call by comparing the returned code against bare numbers: 0 for success and -9 for "already initialized" during SDK start-up. The comparisons are written in mixed styles, and the -9 case relies on a Spanish comment to explain itself. I want every such check to use the result-code names the SDK already publishes, with no change in behaviour, so the intent is obvious when reading the code and the checks stay tied to the SDK's own definitions.

Right now the wrapper talks to the SDK through the static calls on `tas` and `atas`, and each call hands back an int. Every caller then tests that int against a literal. The activity notifications, the activity-data building in the transaction path, `genSupportInfo`, session creation and destruction, finalization and the risk-assessment loop in `calcRiskScore` all use `0` as the success value. They write it as `retVal == 0`, `retVal != 0`, `errorCode!=0` or the reversed `0 != tasRetCode`. The start-up path tests `errorCode == -9` before `errorCode == 0`, and only the comment "-9: el SDK ya estaba inicializado" says what -9 means.

None of this is wrong today, but the meaning lives in the reader's head. The SDK package ships `TasDefs` alongside `tas`, `atas` and the `*_REF` types, and that class carries named result codes. Using `TasDefs.TAS_RESULT_SUCCESS` and `TasDefs.TAS_RESULT_ALREADY_INITIALIZED` makes each branch say what it checks, and it ties the wrapper to the vendor's definitions instead of to numbers copied from documentation. I'm importing `TasDefs` directly and not defining private constants in this class. A local copy would just be another place for the values to drift. I also considered going through `TasWrapErrorCode.tas2wrapCode(retVal)`, which the code already uses for the human-readable description. That would route a plain equality test through a lookup, and it would make correctness depend on that mapping being complete, which it doesn't need to.

The whole point is zero behavioural change, so the first thing I need to confirm is that `TAS_RESULT_SUCCESS` is 0 and `TAS_RESULT_ALREADY_INITIALIZED` is -9 in the `TasDefs` we build against. I also want them to be `int` constants, so the comparisons stay primitive int equality. Several comments in the file talk in terms of "non-zero" codes, for example in `genSupportInfo`, around `TasGetDeviceKey`, and in the session teardown. Those comments stay accurate only if success really is 0. If it were anything else, the comments would mislead, and if it were -9 the initialization branch order would matter. Assuming the values check out, I'll leave the comments alone.

I'm keeping each comparison in its existing shape and only swapping the literal. The reversed order in `calcRiskScore` stays reversed, and the -9-then-0 order in initialization stays as it is, so each branch reads against its original. The start-up contract is unchanged: both codes set `sdkInitialized` to true, and anything else leaves it false for a retry. The Spanish comment above the -9 check becomes redundant but harmless, so I'll keep it. The `lastDraErrStr` text after `TasGetCurrentVersion` names a different SDK function. That's a separate cleanup and I won't fold it in here.

Beyond the new import, nothing else in this file should need touching. Every literal comparison against an SDK return code in the class should go, so none are left behind. I should still grep the rest of the project for other callers of `tas`/`atas` that compare against 0 or -9, so the convention stays consistent. I won't assume there are none.

For tests, the most useful pin is a check that `TasDefs.TAS_RESULT_SUCCESS == 0` and `TasDefs.TAS_RESULT_ALREADY_INITIALIZED == -9`, so an SDK upgrade that renumbers them is caught rather than silently changing the branches. If the SDK calls can be stubbed in our test setup, I'd also cover the start-up path. A success or already-initialized code should leave `sdkInitialized` true, and some other code should leave it false. The activity and session paths should set `setOperationResult(true)` only on the success code.